The map view casts each rotation result from the Maps helpers to float before passing it to setRotation for the Earth, Moon and Sun markers. These casts are repeated noise. The rotation helpers should hand the map a value it can use directly, so the map code stays clean and the conversion lives in one place.

Right now, in cases 2, 3 and 4 of the map-type switch, the view calls Maps.earthCalc(dateCurrent), Maps.moonCalc(dateCurrent) and Maps.sunCalc(). Each result is cast to float and passed to setRotation on markerEarth, markerMoon and markerSun. The casts suggest these helpers probably return double. setRotation takes a float, so every caller has to narrow the value itself.

I'll change the return type of those three helpers to float in Maps and drop the casts here. The other option, a small wrapper in this view, would still leave the double-returning API for any other caller. I still need to check Maps for any other use of earthCalc, moonCalc or sunCalc that relies on a double result, so those callers still compile. Internally the helpers can keep computing in double and narrow once at return. Angles in degrees lose nothing meaningful as floats. A test should pin down that each helper returns the same angle, within float precision, as it did before for fixed dates.